The image ad composable imports `VideoAd` under the alias `RenderableImageAd`. The name says "image" while the type behind it is a video ad, and that misleads anyone reading or changing the code. Readers should see the real type name so it is clear which ads render and which are skipped.

Right now `SwiftlyImageAd` casts `wrapper.ad` to `RenderableImageAd`. That name is only an import alias for `app.ads5.VideoAd`, so anything that is not a `VideoAd` comes out as null and the function renders nothing, without reporting an error. The alias hides what the cast actually checks. The comment about non-matching placements and the padding check on `ad.isPlayable` both read as though they concern image ads, when the type is a video ad. I'm dropping the alias and importing `VideoAd` directly rather than keeping the alias and adding a clarifying comment, because the alias is the source of the confusion.

Behaviour does not change. The cast target, the null check and the padding condition (`visibility.applyRoundedImagePadding && ad.isPlayable`) stay exactly as they are. I'll update the comment so it names `VideoAd`. I still need to check whether other files use the same alias and change them to match. Since the logic is untouched, a test would only need to confirm that a non-`VideoAd` placement still renders nothing and that padding still requires both the visibility flag and a playable ad.